Font setup across screens calls methods like createSystem on a class named BorderFactory, even though these calls produce fonts and not borders. This misleads readers and clashes with the real border helpers in styles.Border. Font creation should go through a class whose name says it makes fonts.

In PrescriptionSummaryPanel the items header text gets its font from BorderFactory.createSystem(64, 1, 8), with BorderFactory imported from the ui package. The same file also imports styles.Border for actual borders, so the two names invite confusion. Elsewhere the type is used as the font value itself, for example getStyle().getFont() is held in a BorderFactory variable in ConsultSchedulePanel. That makes it clear the class is a font type that carries the wrong name.

I'm renaming the references to ui.Font rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. The arguments stay exactly as they are, so rendering should not change. Every importer and every fully qualified ui.BorderFactory use has to move in the same change, including the factory variants create and createSystemFont. The class declaration itself probably needs the rename too. A compile of the whole project is the main check. A simple test could assert that the header style's font is non-null after construction.